The codebase calls null and uninitialized-property checks through several different helper classes, all named ObjectUtils but in different packages. In this listener the calls go to one in `checks`. They should all use the Kotlin runtime's Intrinsics helpers instead, so there is one consistent source for these checks and the scattered ad hoc helpers can be dropped.

In RecyclerHeightListener, onGlobalLayout reads the `binding` field several times. Each time the value is null it calls ObjectUtils.throwUninitializedPropertyAccess("binding") from `checks` and then `throw null`. The helper is expected to throw. The `throw null` is only there so the compiler knows the branch ends. The only problem is where the helper comes from. Other classes get the same kind of helper from `lang`, `app.util`, `app.helpers` and `objects`, so the project carries duplicate copies of what kotlin.jvm.internal.Intrinsics already provides. The simplest fix is to change the import and point each call at Intrinsics.throwUninitializedPropertyAccess with the same "binding" name. That keeps the exception type and message the Kotlin way. I am not writing a local helper, because that would just add one more copy. Intrinsics needs the Kotlin stdlib on the classpath, which I should confirm.

I keep the control flow and every `throw null` as they are. The other callers change in the same sweep. Elsewhere, calls named differently, such as ObjectUtils.register and reportMissingView, are also switched to the matching Intrinsics method. A test should check that a null binding still throws with "binding" in the message, and that resizing still works when the binding is set.